The "about" settings page in the CarPlay settings screens does not build against the helpers and fragment library this project actually has. Sibling settings fragments have the same problem. It calls things in shapes the project does not offer: the orientation check as a method, the network check as a context extension, a view accessor the fragment library probably lacks, and a back-target name that does not exist. The page should compile again and behave as it is meant to. Its certificate entry and back button should work as before, and the network and orientation rules should be unchanged.

Today `initListener` in `CarPlayAboutAweFragment` looks up the certificate `SettingItem` through `requireView()`, and the back button calls `goBack(backFragment)`. `startBusinessCertificate` gates on `requireContext().checkNetwork()` and branches on `AppContext.isVerticalscreen()`. In landscape it uses the bare `fragmentManager` to find or create `CarPlayAweCertificationFragment` under the "AWE_CERTIFICATION" tag. It then adds that fragment to `sub_fragment_container` and pushes a back stack entry with the same tag. None of these calls except the add and back stack calls matches what the project provides. The orientation flag is probably a property on `AppContext`, and the network check is a plain function that takes a context. The base class probably exposes the back destination as `backTarget`, as the community regulation page already uses it. `fragmentManager` is nullable in Kotlin, so chaining on it directly does not compile, and `requireView()` is probably missing from the fragment library in use.

I will rewrite each call to the form that exists, so the page compiles without changing what it does. I will use `checkNetwork(requireContext())`, read `AppContext.isVerticalscreen` as a property, pass `backTarget`, and go through `requireFragmentManager()`. I choose that over `fragmentManager!!` or `fragmentManager?.` because it fails loudly and clearly if the fragment is detached, instead of dropping the click. For the view I will use `view!!`, the same as the sibling fragments. The existing comment about why the view accessor is valid needs the same wording change so it does not name an accessor the code no longer calls.

Edge cases stay the same. `initListener` runs from `onViewCreated`, so the view is non-null there, and `view!!` only throws if that ordering is broken. Without a network connection the click still does nothing and shows no message. In vertical screen the page still opens in `CarplayContainerActivity`. The same kind of alignment is needed in the account safety, flow statistic, community regulation and about fragments, and I should check the remaining settings pages for the same calls.

A test should pin down that, in landscape with a network connection, tapping the certificate item adds `CarPlayAweCertificationFragment` under "AWE_CERTIFICATION" with a back stack entry of that name. With no network, nothing should be added. The back button should hand `backTarget` to `goBack`.